The ad-loading code in AdManager builds an AdRequest into a throwaway local and then passes it straight to loadAd, once for the banner and once for the interstitial. One of the locals is also misspelled (interstialRequest). Tidy this so the intent reads at a glance, with loading behaviour unchanged.

Right now the banner setup creates an AdRequest from AdRequest.Builder, stores it in adRequest, and the next statement hands it to adView.loadAd. loadInterstitial does the same thing with a local named interstialRequest, which carries a typo, before calling interstitialAd.loadAd. In both places the variable is used exactly once, there is no configuration on the builder beyond build(), and it is never referenced again. The locals add nothing except the misspelled name. So I will build the request inline inside each loadAd call.

The semantics stay the same: a fresh request per call, built at the same point, with the order of loadAd, the visibility change, addView and setAdListener in the banner path untouched. I am not pulling out a shared helper for the builder. With only two trivial uses, that would be more indirection than it saves. There is nothing new to test, beyond confirming that banners and interstitials still load as before.